The app's screen-density conversions are spread over several helpers: a framework DisplayUtils, a DisplayUtil, and an app-local DeviceUtil. The home tab views, the cart screen and the diary widgets call different ones for the same dp-to-pixel work. We want every call site to use the framework's single density helper and the renamed global-config accessor, so that one API covers this everywhere.

In HomeTabSingleView, the image branch reads the existing RelativeLayout params of ivHomeTabSingleImage. It overwrites their width and height with data.imageWidth and data.imageHeight, converted from dp through DisplayUtils.dpToPx, and does not call setLayoutParams. The default branch picks the text colour in order: the explicit tabTextColor, then the red colour list if the global config's redNavigationBar is set, then the live-area list. The config is reached through GlobalConfigManager.getConfig(). I am switching this file to DensityUtils.dpToPx with the same float arguments, and the config read to getGlobalConfig(). The colour order and the in-place param mutation stay as they are. The framework helper has a different name, and the config accessor is probably renamed alongside it, so both call sites in this file must change or it won't compile.

A local wrapper that keeps the old names would be the other route, but it would preserve the split this work is meant to remove. So every caller gets updated directly: HomeTabView's padding and 37dp bar height, LevelView, CartActivity, DeleteView, AlbumsAdapter, TopicCombineTagImageView and AddTagActivity (dip2px and getScreenWidth). In CartActivity the analytics calls move to UmengEventUtil and EventLogger at the same time. A test should check that dp values still become the same pixel sizes at a known density, and that the tab text colour still follows the redNavigationBar flag.